The e-statement calendar dialog can crash when the selected date string fails to parse. In that case the header label should stay blank rather than throwing, so users can still open the daily calendar view without the app closing.

In the daily branch of DialogCalendarEstatement, `sdf` is a nullable parse result. The calendar view's date field already falls back to 0L through `sdf?.time ?: 0L`. The display label, though, passes `sdf?.time` straight into `SimpleDateFormat.format`. When parsing fails, `sdf` is null, so `format` receives null. That probably throws, since format expects a non-null Date or Object, and it takes the dialog down just as the daily view is being shown.

I'll wrap the formatting in `sdf?.let { ... }` and fall back to an empty string. I'm avoiding a fallback to epoch 0 like the calendar fields use, because that would show a misleading 1970 date. The pattern and `Locale.ENGLISH` stay the same, and so do the visibility toggles. A test should cover two cases. When the date string is unparseable, the dialog must open with `tvDisplayDate` empty and `ctDaily` visible. When the date is valid, it should still show something like "Mon, 01 Jan 2024".